The online exchange tests cover the load only against a partial set of reference books. Nothing checks that a server offering every book, including EGAIS arts and marks, art marks, forms, barcode templates and SN types, loads all of them without a per-book error. Nothing checks either that a loaded excise mark resolves to its EGAIS art on the device. Regressions in those books would go unnoticed.

The existing tests run `load()` against the default stub server and check the result, but the less common books are never filled. I want a server stub whose data covers every book the exchange knows. Then one test can load it and assert three things: `load()` is Right, `bookErrors` is empty, and `EgaisMarksRepository.getTotalCount()` is 5. When `bookErrors` is not empty, the failure message should list each book with its exception, so it is clear which book broke. The new server needs its own `ExchangeServer` on a separate data file, with the same login and password. It must be stopped in a finally block so the next test is unaffected.

Counting rows is not enough for marks, because the link to the art is what matters. So I also look up a known mark through `EgaisArtsRepository.getBaseEgaisArt` and expect the art's name. A mark that belongs to no book should return null, not a wrong art. The data file still needs exactly five marks and the matching art. Any book that fails to load in the app probably needs its own fix, found by running this test.